On the piano scales screen, long-pressing a tab only does anything on the first tab; the other scale tabs ignore it. Every tab should respond to a long press the same way, matching the chord and recordings screens, and the screen should build against the current binding inflater.

The setup loop in PianoScalesActivity walks `0 until this.childCount` on the tab layout and attaches `LongClickListener(1)` to each `getTabAt(i)?.customView`. A TabLayout's children are not its tabs. It probably holds a single strip view, so `childCount` is likely 1 and only tab 0 gets the listener. I'll bound the loop by `tabCount` instead. `getTabAt` plus the safe calls already cover a missing index or a tab without a custom view. The leftover `getChildAt(i)` call does nothing useful but is harmless, and I'll leave it. I still need to check that the tabs exist before this loop runs, or `tabCount` will be 0. The chord and recordings screens have the same `childCount` loop and need the same fix.

The superclass argument also has to change. PianoScalesBindingInflater is probably now exposed through a static `INSTANCE` field rather than as a Kotlin object, so I'll pass `PianoScalesBindingInflater.INSTANCE`, the same way the other PlayerScreen subclasses will. A test should check that every tab with a custom view has a long-click listener, not only the first one.